When the server no longer holds any balance records, pulling to refresh the My Balance screen still shows the old rows instead of the "您当前没有收支明细" empty notice. A refresh should reflect the server's current, empty state.

When a load returns an empty list and `handle` is not 2, the code calls `balanceAdapter.setViewFlag(false)` and greys the list background. It never re-attaches the adapter, though, so the list view probably keeps drawing the rows it had before and the placeholder never appears. The non-empty first-page path already calls `lv_my_balance.setAdapter(balanceAdapter)`. I'll make the same call in the empty branch so the list rebinds and shows the placeholder view. The existing comment says an empty first page does not replace the local cache, so that behaviour stays as it is.

While I'm here, the cache thread reads `balances` when it runs, not when it starts. If `balances` is a field that a later load reassigns, the thread could clear the cache and then insert a different page. I'll copy the reference into a final local before starting the thread, so it writes the page that was just shown. The test should reset the server data, pull to refresh, and wait for the empty-state text.